In the install branch of the upgrade handler, the local holding the downloaded APK is named `t`, which says nothing about what it holds. It should get a descriptive name so the branch reads clearly. The install behaviour itself must stay exactly as it is.

In the "upgrade:install" branch I copy `apkFile` into a local named `t`. I check that it is non-null and exists, and I check `InstallHelper.canInstall(context)`. If permission is missing, I return false so the caller can try again once permission is granted. Otherwise I pass the local to `ApkInstaller.install` along with `CachePaths.cacheDir!!`. The local copy is needed because `apkFile` is a mutable property, and Kotlin will not smart-cast it across the null check. So the copy stays and only the name changes, to `apk`. Every use of it in the branch has to be renamed.

In another file I am also changing `token !== null` to `token != null` in `sendEvent`. Against null, identity and equality checks behave the same, so that is only a style change. No behaviour changes anywhere. The existing install paths (missing file, no permission, success) should still return the same results.